The coroutine that refreshes permissions and the model list after a transcription finishes no longer fits the rest of the screen code. It is typed against a recording view model and uses coroutine and function types that do not line up with the Kotlin runtime types used elsewhere. It should work directly with TranscriptionViewModel so that finishing a transcription still reloads permissions and models.

Right now RecordingRefreshCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear short names (A1, I1, T1, u1, y1, z1). Its field and constructor are typed as RecordingViewModel. On the Kotlin side, RecordingViewModel is now only an import alias for TranscriptionViewModel, and Java cannot see an alias. So this Java class has to name TranscriptionViewModel itself. The same goes for its imports: they should point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons. I could add a real RecordingViewModel class instead, but that would split the state the screens share. Retyping the field, the constructor and the local in the body is the smaller move. I also give Function2 explicit Object type arguments so it is no longer raw.

The behaviour stays the same. The body calls u.g_2.t(result), which I leave alone since its meaning is unclear. If the snapshot's lastDoneName is null, nothing happens. Otherwise refreshPermissions runs before refreshModels. CacheUsageLoader gets the same retyping, and any call site that builds this coroutine probably needs a look to make sure it passes a TranscriptionViewModel. A test should check both paths: a null lastDoneName calls neither refresh, and a non-null one calls permissions first and then models.